The parameters of the native-ad display entry point have misleading names. The helper calls its last two string arguments templateSource and downloadTitle, and the controller calls them align and title. They actually carry the text color and the button text color. Callers need clear names so they pass the right values.

Today AdmobAdsHelper.ShowNativeAds checks `initialized`, then posts to the UI thread and forwards all its arguments unchanged to AdmobNativeAdController.ShowNativeAds. The controller in turn passes its final two strings into the view's SetDisplay. Those two strings are named templateSource/downloadTitle at the helper and align/title at the controller, and neither pair says what the values mean. I am renaming them to textColor and buttonTextColor in both places so the same concept has the same name along the whole call chain.

This is a rename only. The argument order and types stay the same, and the forwarding is unchanged, so existing callers compiled against the old signature still work. I still need to check that whatever invokes the helper, probably native or bridged code, really passes the text color and then the button text color in that order. I also want SetDisplay's own parameter meanings to match. At the same tidy-up, the view's Init parameter `str` becomes buttonResId, its fully qualified NativeAd references shorten to the simple type name, and its unused Iterator import goes away. A test should confirm that both color values arrive at SetDisplay in order.